The offline posts drag test reaches into ItemTouchHelper's private mCallback field by reflection. The shared swipeLeft helper already does the same thing. That duplicated lookup should exist in one place so tests that drag or swipe stay consistent and need only one fix if the internals change.

Today draggedPostIsTheOneTappedAndSwiped reflects on ItemTouchHelper's "mCallback" field itself. It reads the field from list.getItemDecorationAt(0), casts it to ItemTouchHelper.Callback and calls onMove with the view holders at positions 0 and 1. AppTest.swipeLeft repeats the same three reflective lines before calling onSwiped. The test then checks that tapping position 0 yields ARG_POSTID 8. I don't want to touch that part, only how the callback is obtained. Two copies of a private-field hack will drift apart. If the field name or the decoration index changes, both copies break.

I'll put one static helper on AppTest that returns the callback for a RecyclerView, and have swipeLeft use it. Then the drag test becomes a single call to onMove. I considered a dedicated drag helper, but onMove takes two holders and only this test needs it, so returning the callback is more flexible. Once the test no longer uses them, its ItemTouchHelper and Field imports become unused and go. Behaviour should be unchanged: the same decoration at index 0 and the same assertion after settle().